The main screen's total-progress consumer, like the other presenter callbacks, implements an interface type with an unclear name rather than RxJava's own consumer type, and it uses the old local progress type. It should plug into RxJava streams directly and use the shared progress type so presenters stay readable.

Right now TotalConsumer implements e.b.d.e_2 parameterised with TotalProgress from the data.local.type package. Its accept just calls presenter.getView().showTotal with whatever arrives. The interface name says nothing, and the same pattern repeats across the presenters' error ignorers and refresh consumers. I want each of them to implement io.reactivex.functions.Consumer directly, so they go straight into subscribe calls without an intermediate type. Keeping the small class is better than folding the logic into a lambda inside MainPresenter, because the javadoc on each one documents its behaviour.

For this class I also switch the element type to Progress from data.type. That means the view's showTotal and whatever stream MainPresenter subscribes to probably need to take Progress too, which still needs a look. The unused type parameter T stays. accept still assumes getView() returns a view. A test should check that each emitted value reaches showTotal as the same instance, unchanged.